Face-recognition simulation breaks when the source captures come from the last day of a month. Copying a capture stamped 2026-01-31 10:05 onto 2026-02-10 should simply produce that person's capture on 2026-02-10 near 10:05. Instead the request does not come back in reasonable time, or does not land on the target day. Separately, asking for channels with no gate filter should list every channel, across all gates and devices. Simulated data is used for demos and recalculation checks, so both need to work on any date and without a filter.

The simulation endpoint at /simulation/faceRecognition takes a source time window and a target day. It copies each source capture onto the target day at the same time of day. When the source window starts on 2026-03-01, as in the existing fixture body, everything works. The cause probably lies in how the source date is moved onto the target. The code likely changes the year, month and day fields one at a time, or steps day by day from source to target. From the 31st of a month into February, setting the day can roll over into March, and a loop waiting to reach the target date may then never end. I want the shift done as a whole date change, so only the day moves and the time of day stays. Patching only the February case is not enough, because any source day past the end of the target month has the same problem.

The test needs to pin down two things. First, the call returns at all. I wrap the post in assertTimeoutPreemptively with a 60-second limit, so a hang becomes a failure rather than stalling the suite. Second, the copied row for person E5-p9 sits on countdate 2026-02-10 with a counttime between 09:55 and 10:15. That window leaves room for any jitter the simulator adds. I insert one source row on 2026-01-31 for mall 5001 and request a count of 1. To reuse the shared body helper, I replace the 2026-03-01T prefix with 2026-01-31T.

For /channels, the existing check passes gateId=5001 and expects only E5DEV1-01. When no gateId is given, the lookup should drop the filter and return everything. I check that the result includes E5DEV1-01, E5DEV1-03 and E5DEV2-01, which covers a second channel on one device and a channel on another device. I use containsAll rather than an exact list, since other fixtures may add channels of their own.